The singleton accessor for the main and game scenes is named make_2(). The name is unclear and says nothing about returning the shared scene instance. Callers across the game code and tests should reach both scenes through an accessor whose name plainly says it returns the single shared instance, and nothing else should change.

Right now every caller reaches the shared scenes through MainScene.make_2() and GameScene.make_2(). That covers the menu layer, the win, lose and pause panels, the score tools block, ADHelper and the test base and tests. The tests rely on identity: they assertSame the running scene against that accessor, and they read private fields such as stageMenuLayer and gameLayer from it. So whatever the accessor is called, it has to keep returning the same object each time. I'm renaming it to getInstance() on both scene classes. That is the usual Java singleton name and reads better than make_2. I'm not adding a second method alongside the old one, because two names for one thing would keep the confusion around.

Every call site has to move in the same step or the build breaks. That means the production callers listed above and all the tests, including the helpers in GameTestBase like menuLayer(), stageButton() and gameLayer(). Other callers probably exist, so I still need to search the project for any remaining make_2 references. Behaviour should not change. The existing tests, such as StageMenuTest checking that a locked stage leaves MainScene running and an unlocked one switches to GameScene, should keep passing through getInstance(). They already pin down that the accessor returns the same running scene instance.